SoftHomeFragment still checks for an empty ad-position list through the app-level CollectionTools helper, even though the shared common library offers an equivalent empty-collection check. Move this fragment onto the shared library helper so that empty-collection checks are done one way across modules.

Right now SoftHomeFragment imports com.pp.assistant.tools.CollectionTools and calls its isEmpty on ad.adPos before looping over the entries and comparing each against a position's truncated int value. The need is consolidation: com.lib.common.tool.CollectionUtils provides isEmpty, and keeping two helpers for the same check invites drift. I switch the import and the single call site instead of wrapping one helper in the other, since a wrapper keeps the duplication alive.

The edge case that matters is null. The loop calls adPos.size() straight after the check, so CollectionUtils.isEmpty has to return true for a null list just as CollectionTools did. I still need to read both implementations to confirm that. Other callers of CollectionTools probably exist and need the same switch, and the old class can only go once none are left. A test should check that a null or empty adPos gives isAdPos false and does not crash, and that a matching entry still sets it.